The bill-pay transaction binding can only be inflated detached from its parent, using a component the caller passes in. Callers, such as fragments or adapters, want the standard three-argument inflate that lets them choose whether to attach to root and uses the default binding component, matching the other binding classes.

Right now BillPayTransactionBinding has an inflate path that always passes false for attachToRoot to ViewDataBinding.inflateInternal with ResourceIdsMain.billPayTransactionLayout. It also requires an explicit binding component. Any caller that wants the view attached immediately, or that just wants the default component, has to work around this. Other bill-pay and card-swap bindings are getting the same overload, so this class should match them.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards attachToRoot unchanged and takes its component from DataBindingUtil.getDefaultComponent(). I'm writing it as a new method rather than changing the existing one, so current callers keep their behaviour. The root parameter is @Nullable. Passing attachToRoot true with a null root probably ends up in LayoutInflater, and I'm not guarding against it here. A test should check that attachToRoot=true adds the root view to the parent, that false leaves it detached, and that the layout id is billPayTransactionLayout.